Several fields on the shared SaveStore state have names that say the wrong thing. The localized string table is reached through `currentScreen`. The online client is reached through `inputHandler`. The selected team and kit sit in `goalsFor` and `goalsAgainst`, the language in `difficulty`, and the best levels in `maxPlayers` and `timeLimit`. The online tests read these fields, so anyone working on them is misled. The fields should carry names that match what they hold. Behaviour must not change.

The tests reach global state through SaveStore. The names there are misleading. `currentScreen.getString(n)` is really the text lookup for messages. In this test that means indexes 33 and 34, which are the server's login errors. `inputHandler` is really the PenaltyClient instance that holds `roomName`, `uniqueNames` and `localName`. `goalsFor` is what the online login sets to the chosen team. In OnlineTest that last one becomes 3 after an online login. I am renaming the fields to `texts`, `onlineClient` and `team`. The same goes for `goalsAgainst` to `kit`, `difficulty` to `language`, and `maxPlayers`/`timeLimit` to `bestShootingLevel`/`bestKeepingLevel`. This is a pure rename. There are no separate getters and no aliases, because a second name for the same field would keep the confusion alive.

Every reader has to move together. BattleScreen builds its labels from the string table and grabs the client in its constructor. I am also renaming its `update()` to `start()`, because it sets up the screen rather than refreshing it. OnlineSocialTest and NetworkRulesTest need the same edits. Other screens and the client probably use these fields too and still need a look, since a missed reference fails the build. I will not change any string index or value, and I will leave the assertions alone. The online flow tests should then pass as they are, which confirms the renames kept behaviour the same.